On the series fuel screen, a reply that cannot be parsed is silently ignored. The loading dialog closes and the list just stays empty, with no sign that anything went wrong. Users should see the error's message when parsing fails, so an empty list is not mistaken for having no data.

Right now CommTask.handleMessage in SeriesFuelActivity removes dialog 10000 first. When msg.what is 1, it passes the result to mSFC.fillDataFromJSON and then calls refreshContent. Any exception from that is caught and dropped, so the user sees the dialog close and an empty list. Reordering is not needed, because the dialog should close either way. I only need the catch block to tell the user. A Toast with e.getMessage() and LENGTH_LONG matches what I am doing in the sibling screens, such as the series comment and news tab handlers, so the behaviour stays consistent.

I need the Toast import and a corrected comment inside the handler. Toast.makeText works here because the handler runs on the UI thread. The message may be null for some exceptions, and that probably still needs a look. Other msg.what values stay untouched. A test should feed a malformed result and check that a toast appears, the dialog is gone, and the list is still empty.